On the lawyer detail screen, the reviews section sits there inert: tapping it does nothing, so a user cannot see all the reviews for that lawyer. Tapping the reviews area should open the full list of reviews for this lawyer, to help users judge whom to consult.

Right now the detail activity looks up the reviews container `lawyer_detail_pingjie` as a LinearLayout held in `mListView`, fills it, and attaches no click handling. Listeners are wired only on things like the title bar's back button, so the section is a dead end. The simplest fix is one click listener on that container. It starts `CommentListByLawyerActivity` with the lawyer's id passed as a string extra under "ID", which is probably what that activity reads. Making the whole block tappable is simpler than adding a separate "more" button, and it needs no layout change.

One edge case is that `lawyer` may still be null if the user taps before the detail data has loaded. I should check where it gets assigned and guard for that if needed. I also need to confirm the target activity is declared in the manifest. A test should check that tapping the section launches that activity with the right "ID" extra.